The video picker screen and its helpers are hard to read. The field that holds the path of the picked video is called `status`, though it stores a file path. The ad-close listener and both selection callbacks depend on it. The same screen uses magic values: a raw "connectivity" string for the system service and a bare `1` for the list orientation. It also boxes booleans explicitly for no reason. Related media classes have misleading names too: video constructor parameters called `md5` and `thumbnail`, and folder-equality flags called `mediaStore`/`remote`. Clean up the naming so that the code says what it does, with no change in behaviour.

The picker activity keeps the chosen video path in a public field named `status`. VideoSelectCallback and VideoSelectCallbackAlt write the path into it before calling showAdLoading. SelectListAdListener reads it in onInterstitialAdClosed and puts it under the "path" extra for VideoTrimmerActivity. Nothing about that value is a status, so I'll rename the field to `selectedPath`. Because the field is public and read across classes, I have to update both callbacks, the listener and every comment that names the field in the same step. Otherwise the build breaks. Other code may also touch `status`, so a project-wide search is still worth doing.

Within the activity I'll tidy a few things without changing behaviour. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same string. `new StaggeredGridLayoutManager(1, 1)` gets StaggeredGridLayoutManager.VERTICAL, whose value is 1, and I'll reword the comment to match. isNetworkAvailable still returns Boolean, so I'll drop Boolean.valueOf and let autoboxing do the work. In gameZop I'll drop `.booleanValue()` and let unboxing handle the call. The method can't return null, so unboxing can't throw. I'll keep the Boolean return type instead of changing it to boolean, because the callbacks call it from outside and that keeps the public signature stable. The local Intent `j` becomes `intent`.

In MediaVideo the constructor parameters `md5` and `thumbnail` actually carry the path and album. Renaming them to `path` and `album` changes only names, because Java calls are positional. The doc comments that explained the odd mapping can shrink to the parts that still matter: size is 0 and displayName is null, and the second constructor passes size in the addedDate slot. In MediaFolder.equals, `mediaStore`/`remote` become `hasId`/`otherHasId`, and the logic stays the same.

This is a rename, so the tests worth having check that behaviour is kept. Selecting a video with the network up and closing the ad should launch the trimmer with "path" equal to the selected path. With no active network, isNetworkAvailable should return false. MediaFolder equality should still require non-empty matching ids and matching names.